In ConnectActivity, `backUsedFromSlidingMenu()` returns `mUsePhoneMenu && false`, which is always false. The `mUsePhoneMenu` flag is set by `usePhoneMenu()` and never has any effect. It should be removed so the code states plainly what happens on phones, without changing that behaviour.

Right now `usePhoneMenu()` only sets `mUsePhoneMenu` to true, and the only place that reads the flag is `backUsedFromSlidingMenu()`. There it is ANDed with a literal false, so the method returns false whatever the flag holds. The field is dead state, and the expression looks like a leftover. A reader could think that calling `usePhoneMenu()` changes how back is handled, but it doesn't. I want to remove the field, return false directly, and keep `usePhoneMenu()` as an empty method. Its comment should say that on phones the main menu bar is the sliding menu, so there is nothing to set up.

I'm keeping the public method rather than deleting it because callers probably still invoke it, and removing it would mean reworking those call sites for no gain. Behaviour does not change: back is still left to the screen. Probably nothing else needs updating. A test could check that `backUsedFromSlidingMenu()` returns false both before and after `usePhoneMenu()` is called.